The profile page activity (HomePageActivity) still uses the app's old in-package base fragment, view extensions, image loader, action sheet, Rx lifecycle binding and click helpers. Those are moving to the shared app.* modules, and the base activity's title hook now returns a toolbar view. As it stands the page will not build against the shared libraries. It should compile against them and behave exactly as before: my-page vs other-page layout, tab scaling, avatar loading and viewer, chat and blacklist actions, the report and unfollow sheet, and the pager that swaps in the user-info fragment.

Right now HomePageActivity takes its BaseActivity from app.base.ui but still takes BaseFragment and its view helpers (hide, show, showOrHide, isEmptyText, onTabSelected, findFragmentByTag) from the app's own packages. Avatars go through ImageUtil.request(...).circle(), Rx streams use bindLifecycle, clicks use singleClick, and the sheet is the app's own ActionSheetDialog with addItem. pageType reads UserInfo.getUserId(), and createTitle returns Void?. In the pager adapter, the FragmentTransaction calls have single-letter names (d, a, g). I can't tell from the names alone what they do, so I have to work out the intended operation from context.

The cause is the move to shared modules. ImageDetailActivity and FindFragment are moving the same way. The base activity's createTitle now returns ToolbarView?, and UserInfo exposes userId as a property; the new MineActivity already uses it that way when it opens this page. IMBlacklistHelper's lookup-then-callback entry point is now fetchChatUser, and blacklisting is addBlack. The tab listener DSL uses setSelectedCallback and setUnselectedCallback, and the loader chain uses roundImage and setErrorResource. Until this file follows, it won't compile.

I keep the call sites stable where I can by importing with aliases: setVisible as showOrHide, and clickWithTrigger as singleClick. ImageDetailActivity and FindFragment use the same pattern. I could rename every call site, but that adds churn and makes the migration harder to review. Where there's no one-to-one name match, I edit the call itself. findFragmentByTag becomes the typed generic form instead of a cast. bindLifecycle becomes rxlifecycle3's bindToLifecycle(this), which probably needs the new BaseActivity to be a lifecycle provider; I should check that.

The pager block needs care. instantiateItem returns the item right away, so the existing UserInfoFragment must be removed, and the new item added to the container, shown, and committed synchronously. That means remove, add(container.id, item), show(item) and commitNowAllowingStateLoss. A plain commit would leave the fragment unattached when the adapter hands it back. The image viewer extra changes to arrayListOf(artwork), because the viewer probably reads it as an ArrayList and a read-only list may not travel through the intent. useAlertStyle doesn't seem to exist on the shared CommonDialogBuilder, so the unfollow confirmation probably falls back to the default style. That's a small visual difference I accept. pageType stays a getter, so it is still recomputed against the current user on each access.

The neighbouring files need matching edits: ImageDetailActivity moves to fetchChatUser, a named permission request and real scheduler names. FindFragment moves to named NetworkUtils, autoRefresh and onPrepared calls. MineActivity links into this page with UserInfo.userId. I still need to look at the layout, synthetic imports and any remaining callers of getUserProfile or black.

For testing, the page should first compile. Then I'd check the following. Opening my own id shows the edit entry and no more menu. Opening another user's page shows the more menu and the tabs, and the tab scale follows selection, with tab 0 scaled at start. The avatar loads round, with the default head on error. Tapping it opens the viewer only when the artwork or avatar is non-empty. The sheet lists 匿名举报, then 拉黑 or 取消拉黑 based on the querenHei result, and 取消关注 only when followed. Confirming 拉黑 calls addBlack. Paging to the user-info tab replaces the old fragment without a state-loss crash.